The employee sign-up form's bottom "apply for membership" entry is built on helper types whose names and meaning are unclear: its base class and interface, the null check on its item scope, and the value it returns. This makes it hard to read and hard to trust as the lazy list's item content. The entry should behave as a plain Kotlin three-argument function that returns Unit. It should still draw the same button with the same label and zero padding, and a tap should still check the employee form and submit it.

Right now EmployeeSignUpButtonItem extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.q. It null-checks its LazyItemScope argument through xp.s.f and returns ip.w.a. The body is fine. When the changed mask shows work to do (($changed & 0x51) != 16) or the composer is not skipping, it draws BottomButtonSection. The label comes from kapply_for_membership, the padding is PaddingKt.PaddingValues_0680j_4(Dp.constructor_impl(0)), and a new ApplyMembershipClick is made on each run. Otherwise it calls skipToGroupEnd. The trouble is the surrounding contract. The lazy list's item content is probably expected to be a Function3 that returns Unit, and I cannot say what those helper types guarantee.

So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$this$item" name, and the return value becomes kotlin.Unit.INSTANCE. I could keep the current base and only change the return value, but that would leave the class half on types I cannot explain. For padding I am calling PaddingValuesHelper.all(0) in place of the raw PaddingValues constructor call. I still need to confirm it gives zero on every side, like the old value did. The trace key comment and the skip path stay as they are.

The click handler must line up too. ApplyMembershipClick is a () -> Unit whose constructor takes the view model and then the context, and invoke calls viewModel.validateEmployeeSignUp(context). That matches how this item builds it, argument for argument. A test should pin three things. A tap calls validateEmployeeSignUp exactly once with the given context. The button shows the kapply_for_membership text with zero padding. When the composer skips, nothing is drawn.